Tapping an image or video in the room timeline does nothing today. Users expect the picture to open full-screen in a media viewer, where they can page through the room's images and videos, see who sent each one and when, and play videos.

The timeline controller's Callback reports read-receipt taps and long clicks on events, but nothing for a tap on an image or video. MessageItemFactory builds image items with a renderer and upload trackers, yet sets no click listener, so a tap has nowhere to go. I'll add a callback method to the interface that takes the ImageContentRenderer.Data and the picture's View. MessageItemFactory passes its data through params.callback, and TimelineFragment hands the call to the navigator's openMediaViewer with the room id.

I pass the view rather than only the event id because its transition name has to reach the viewer for a shared-element animation. That name may be null, so the viewer must cope without it. Every other implementer of Callback, if there are any, will need the new method, and that still needs a check. A test should pin down that tapping an image or video item fires the callback with that event's data and view.